The jobs list fragment calls a view-model method named as if it refreshed the jobs list request, when it only tells the jobs event handler to stop and report the jobs that have been shown. The misleading name invites wrong use and confuses readers. The method's name should say what it does, with behaviour unchanged.

In JobsListFragment, the scroll listener's onScrollStateChanged and onPause both call viewModel.refreshJobsListRequest(). In JobsResultViewModel, that method does one thing: it calls jobsEventHandler.onStop(). It never re-requests or reloads the list, so the name suggests a network refresh that does not happen. The inline comment by the scroll listener repeats the same wrong idea, saying a "refresh" is requested once scrolling stops. What really happens is that the handler is told to flush the jobs it has tracked as shown, probably as impression events.

I'm renaming the method to flushShownJobs and updating both call sites and the comment to match. The timing stays as it is: the flush still runs only when the scroll state reaches SCROLL_STATE_IDLE, not on every frame, and still runs on pause. Any other callers of the old name need a look. A test should check that both the idle scroll state and onPause still reach jobsEventHandler.onStop().